The tutorial hint builder in EvolutionViewModel is hard to read. It collects the hint cells in a list named rc and then aliases it as data, so the loop fills one name while the method returns the other. This makes it look like a bug. It should read as one clearly named list, with no change to the hint it returns.

Right now the method creates rc as an ArrayList and then assigns it to a second local, data. The nested loop checks and appends through data: for each token of the first solution entry, it takes the first parameter cell whose actual value matches and that is not already picked. The method then returns rc. Both names point to the same list, so the behaviour is correct, but a reader has to notice the aliasing. I will use one variable, hintCells, matching the name PlaygroundView already gives the result of getTutorialHint, and drop the alias.

Everything else stays as it is. The early return of an empty list when reading the solutions throws is unchanged, and so are skipping tokens that match no cell and the contains check that stops a cell being picked twice. A test should pin down that repeated tokens map to distinct cells with the same value, in the order of the solution tokens.